Clicking a favourited reading row opens its detail screen, but the listener class that handles it is named as if it rated the app. The name should match what it does, so the adapter is easier to read and nobody expects a rating prompt.

In FavoriteReadingAdapter, each row's itemView gets a RateAppClickListener built with the adapter, the item and kind 1. That class's own doc comment says kind 1 means a favourite reading opens its detail screen, so the name only misleads. I'm renaming the class to FavoriteReadingClickListener and keeping the owner/item/kind fields, the constructor signature and the kind-based behaviour as they are. That keeps the rename mechanical and low-risk, and I'm not folding it into ItemClickListener or reworking the kind scheme now.

In the adapter I only change the import from app.rating and the constructor call for the row click. The remove button keeps ItemClickListener with kind 1. Any other references to RateAppClickListener in the project probably need updating too, and I'll search before building. A test should check that tapping a favourite row still opens that reading's detail screen, and that the remove button still removes the item.